When two of my mutual friends share the same nickname, the contacts list has to show both of them as separate entries, each with its own signature. Nothing currently guarantees this. A list keyed or sorted by nickname could collapse them or show one person twice, and users would lose track of a real friend. I want this behaviour covered so that it stays correct.

The friends screen is `ContactsActivity`, and each row's `tv_content` in `recy_contacts` carries the friend's signature. Nicknames are not unique. Any grouping, sorting or lookup by name could treat two people called "同名" as one. That would either drop a friend or render the same entry twice. I need a check that two distinct mutual friends with an identical nickname each keep their own row. I'm only adding coverage in `MomentsJobsTest`. Whether the list code itself needs work still needs a look once the test runs.

For the setup I create two users with the same nickname but different `novelSign` values, "签名甲" and "签名乙". Then I register follows in both directions with a third user who is me, so both count as friends. Signatures are the distinguishing field, so I compare those rather than names. The relative order of two equal nicknames isn't something I want to pin down. So I collect the text of rows 1 and 2 into a set and assert it equals both signatures. Row 0 probably holds a leading entry rather than a friend. A duplicate row would shrink the set and fail, and so would a missing friend. The test needs `Arrays`, `HashSet` and `Set` imports.